The drug search tests check only behaviour, not layout. A regression could put the search bar's back button, keyword field and 搜索 button out of line, or leave blank lines in result rows, and nothing would catch it. The tests should pin down both so the screen keeps its intended look.

Today searchByNameShowsResultsByType opens DrugSearchActivity, runs a search for 阿莫西林, and checks the tab titles of DrugBriefFragment. It then climbs from a result view up to the row whose parent is the RecyclerView, clicks that row, and expects DrugDetailMoreNetActivity to start. None of this says anything about where things sit on screen or what a row actually shows. I am adding two layout checks to the existing flow and not writing a separate test, because the activity and the row are already in hand there. The first check goes right after openSearch and asserts that img_back, et_keyword and text_search form one row at the top. For that I use LayoutShapesTest.oneRowAtTop, the same helper the category test uses for its header, so both screens are judged by one rule.

The second check goes just before the click. It asserts that the row's texts, collected in order by the existing texts helper, equal the insert name, then 原研, then 示例制药有限公司. An exact list catches blank or extra text views and wrong ordering at once, where a contains-check would not. The test runs at h1600dp, which probably keeps every view inside the screen so the position checks are meaningful.